When a member's subscription renewal has failed and they choose to pay by card or by mobile balance from the failed-renewal screen, the payment screen opens without the explanatory message or description that the server sent with the subscription status. These screens should show the same form messages, such as the monthly price wording, that members see on other paths. Also, after a successful retry renews the subscription, the activity's menu stays as it was. It should be updated so that it matches the renewed state.

Both payment buttons on FailedRenewFragment pass ((PaymentChooserActivity) activity).getPaymentMethodSharedInfo() as the arguments: to PaymentByMobileNumberFragment for mobile, and to CreditCard().redirectToPaymentScreen for card. That bundle holds the home's member data. The form texts the payment screens show are "creditCardFormMessage", "TpayFormMessage" and "TpayFormDescription". The home stored these in GenericDataHolder when it read the subscription status, but nothing on this path copies them into the bundle, so the card and mobile screens have no message to show.

I'll add one private helper that takes the shared bundle and copies those three keys from GenericDataHolder into it, and both buttons will use it. That keeps the two paths in step. The helper relies on the same PaymentChooserActivity cast the code already uses, and it reaches the activity through getActivity(). A key that was never saved is put as null, and I still need to confirm how the payment screens handle a missing message. I also need to check whether getPaymentMethodSharedInfo hands back a shared instance. If it does, writing into it changes the shared bundle. That is probably harmless, because the values come from the same status data.

For the retry, the readJson callback dismisses the progress dialog and then moves on to SendQuestionConferenceFragment. The renewal succeeds at that point, so I'll call updateMenu(true) on the activity there, before the fragment change. That way the menu reflects the renewed state before the member continues. In RenewalTest, the status pages need to keep data that is already present rather than replacing it. The test should open the card path and check tv_promotion_description, then go back, open the mobile path and check tv_gift_description. It must also dismiss the dialog that appears on back before it returns to the failed-renewal screen and retries.